The local variables in the branches of CallbackAdapter.invoke have names that describe nothing or mislead. There are numbered placeholders like origin, origin2, origin3 and origin4, and a Ref.BooleanRef is named event. A reader cannot tell what each kind's argument stands for without tracing the casts. I want each local renamed after the value it holds: the config, the campaign, the weight flag, the enabled flag, the error. Behaviour and log output should stay exactly the same. This is part of a wider readability cleanup across similar callback dispatchers.

Right now invoke switches on kind, casts p1 and target, and binds the results to names that say nothing about them. In kind 0 the AdsConfig is called origin and is passed to each configProvider's applyConfig. In kind 3 the Campaign is origin2, and the BooleanRef is called event even though it is really a sticky "any campaign has a weight" flag. In kind 5 the Boolean is origin3, and only a false value stops batching. In the else branch the Throwable is origin4, and only its message is logged at SEVERE. None of these names reflects the casts right next to them. So I will rename them to config, campaign, hasWeight, enabled and error. I will keep the existing comments, since they still explain the non-obvious behaviour.

This is purely a rename. I will not restructure the when, merge casts, or simplify the flag update in kind 3 to something like a compound assignment. Keeping the logic identical means the change is easy to review. The sibling dispatchers (ConsentLogger, FunctionDispatcher, RxHandler and others) are getting the same treatment, so I will name similar values consistently with them, for example error for a Throwable and config for an AdsConfig. Branches 1, 2 and 4 already read fine. The log message text must not change. Existing tests should pass untouched. If any test exists, it should check that the kind 3 flag stays true once set, that kind 5 ignores true, and that the cleanup error message is unchanged.